The parcel creators, including the one that builds resolve-account responses, read their fields through helpers in a class named `c2.a_2`, with single-letter methods such as `k`, `h`, `b`, `j` and `f`. Nobody can tell from a call which field type is read or which check runs. We want every creator to read through clearly named helpers, so the deserialization code can be reviewed and maintained. The bytes each creator accepts, the values it produces and the object it returns must stay exactly as they are.

Right now `createFromParcel` in this creator does the following. It validates the object header through `c2.a_2.k`. It loops over field headers and switches on the low 16 bits, via the `(char)` cast. Fields 1 and 3 are read as ints with `h`, fields 2 and 4 as parcelables with `b` and the matching `CREATOR`, and anything else is skipped with `j`. At the end, `f` checks that the parcel ended where the header said it would. The behaviour is fine. The problem is readability: the helper names are unclear, and their argument order is inconsistent. `h`, `j` and `f` take the header first and the parcel second, while `b` takes the parcel first.

I'll route every call through `SafeParcelReader`, using `validateObjectHeader`, `readInt`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`, all with the parcel first and the header second. I could add descriptive aliases inside `c2.a_2` instead, but that keeps two entry points to the same logic. One named reader shared by all creators is cleaner. The sibling creators need the same treatment: the auth-account-request creator needs `createTypedArray` for its scope array, and the method-invocation creator needs `createString`. Other creators probably still call `c2.a_2` and need a look too. The reordered arguments are the main risk, although swapping `readHeader` and `parcel` by mistake would not type-check, because an `int` and a `Parcel` never line up.

The outcome must stay identical. Absent fields 2 or 4 leave `account` or `googleSignInAccount` null. Unknown ids are skipped without being stored. Arguments still reach `SafeParcelConstructors.resolveAccountRequest` in field-id order. A test should round-trip a parcel with all four fields, one with fields 2 and 4 omitted, and one with an extra unknown id, and it should check that a truncated parcel still fails the end check.